Across the codebase, RxJava types are imported under aliases: io.reactivex.Observable is brought in as Observable2 and, in the upload manager, io.reactivex.ObservableEmitter as Emitter2. The aliases are leftovers that mean nothing now. They make signatures harder to read, they confuse newcomers who go looking for a second Observable, and they clash with RxJava documentation. The wanted outcome is that these files refer to the RxJava types by their real names in return types, factory calls, parameter types and doc comments. Behaviour does not change.

In the upload manager, resume and uploadDocument are both declared to return Observable2<UploadJobState> and build their streams with Observable2.create. The private EmitterTransferListener takes an Emitter2<UploadJobState>. Both names are only import aliases for io.reactivex.Observable and io.reactivex.ObservableEmitter. Nothing else in this file seems to need the alias to tell two types apart, so it carries no information. The same alias pattern shows up in the popups, the bottom bar view, the review action base, the PDF viewer and the mission repository interface. The rename needs to be consistent, not a one-file fix.

I'm going with a plain rename to the real type names. Keeping the aliases and documenting them would be the other option, but the only reason to alias is a name clash, and none shows up in these files. Since an alias is purely a compile-time name, every usage in a file has to move with its import. In this file that covers both create calls in uploadDocument, including the early return in the catch block that emits Failed(-1), the create call in resume, and the listener's constructor parameter. If I miss one, the file stops compiling, so the compiler does the checking for me. The MissionRepository doc comment also names Observable2 in prose and should be updated to match. I'll leave the Flowable as CountObservable alias in that file alone, because it is a different type and outside this cleanup.

Runtime behaviour is the same: the same classes, the same create lambdas, the same listener wiring. Existing tests should pass unchanged. The meaningful check is that the project builds with no Observable2 or Emitter2 left anywhere. Any other file still using the alias probably needs a look too.